Across the test classes, the Hashtable parameter of computeMeasures and debugComputeMeasures goes by many names: parameterHash, deviceInfo, results, ms, ht, requestHash, ddArgs. This makes the shared entry point harder to read and search. The same parameter should carry one consistent name everywhere, with no change in behavior.

In MySQLCluMembTest, computeMeasures(Hashtable parameterHash) just calls debugComputeMeasures(parameterHash, false). debugComputeMeasures then resets switchInfoHash, primaryStatusList and secondaryStatusList and carries on with its work. "parameterHash" suggests the table holds input parameters. Other tests name the same argument deviceInfo, results, ms, ht, requestHash or ddArgs, so it is hard to tell whether it is input or output. I am standardizing on measureTable, which matches the method names and the way the table is used across the tests.

This is a rename of a method parameter only. Signatures, overriding and callers are unaffected, because Java parameter names are not part of the method signature. I need to rename every use inside each method body, including the delegating call in computeMeasures. I will still check each body for any reference to the old name, since a leftover one would fail to compile. Nothing needs new tests. Compiling the code and running the existing tests confirms that behavior is the same.